Sdk initialization carries leftover noise. The SDK version string is built by concatenating an empty string with a value that is already a string. Two ArrayList instances are created and thrown away at once. Clean this up so the setup code states only what it does, with no change in behaviour.

In Sdk, sdkVersion is built as "" + String.valueOf(Build.VERSION.SDK_INT). The empty-string prefix adds nothing, because String.valueOf already returns a String. Later, after loggers is assigned, there are two bare new ArrayList<>() statements whose results are never stored. They allocate and discard lists, and a reader may suspect a field assignment was lost. I keep String.valueOf rather than switching to Integer.toString or bare concatenation, since it is already the clearer form. I drop the two orphan allocations. The surrounding assignments to loggers, externalUsers and listeners stay exactly as they are.

This is part of a wider tidy-up. Other files get the same treatment: an inlined return in Error.toString, and an unused message string and redundant (Intent) null casts removed in RequestActivity. Behaviour should not change. Any test should simply confirm that sdkVersion still equals the decimal SDK_INT and that the list fields are still initialized empty.